The Parcelable creators throw an exception type with an unclear name, zza$zza, when a record is overread. That makes the failure hard to recognise in code and in stack traces. They should throw a clearly named parse exception with the same "Overread allowed size end=" message.

Today the creator reads fields until the parcel position reaches `end`. It then checks `parcel.dataPosition() != end`, and on a mismatch it builds "Overread allowed size end=" plus `end` in a StringBuilder and throws `zza$zza` with the message and the parcel. The cryptic class name is the whole problem. I want the `ParseException` nested in `SafeParcelReader`, which also lives in the safeparcel package. It presumably takes the same (message, parcel) arguments, but that constructor still needs a look before I rely on it.

While I'm here, I'll fold the StringBuilder into plain string concatenation. The message text stays the same. The condition and the return of `LargeAssetQueueStateChangeParcelable` stay untouched. The same swap applies to the other creators that carry this check, such as NodeCreator, MessageEventCreator and OpenChannelResponseCreator, so all of them throw one type. A test should feed a truncated or overrunning parcel and assert the thrown type and the exact message including `end`.